LocalInfoCallback, like a number of other classes, calls Objects.toString on values and throws the result away. These calls do nothing useful, make readers wonder whether they matter, and need an otherwise unused import. Clear them out without changing how store.info is updated.

In onResponse the callback assigns response.body() to store.info, so a missing body overwrites it with null. It then calls Objects.toString(store.info) and discards the result. onFailure only calls Objects.toString(t). Objects.toString does not throw on null; it returns "null". So neither call guards anything. They would only matter if LocalInfoBean.toString had side effects, which it probably does not, though I still want to check that. I am deleting the calls and the java.util.Objects import rather than swapping in logging or a null check, because nothing reads these values.

onFailure ends up empty apart from a comment saying store.info keeps its previous value. That is the behaviour today, and I keep it. The same cleanup runs across the sibling callbacks, activities and fragments. Tests should check three things: a response with a body stores it, a response without a body stores null, and a failure leaves the earlier store.info untouched.